ImageItem reads its id through `itemId` in two places. The first is the recycled-view check that hides a play button left over from another message. The second is where a transfer listener is created for an in-flight upload or download. Both places must use the same string id that `setId(message.msgId)` stores. If they don't, stale play buttons can survive on recycled rows, and transfer callbacks may not match their item.

Today `updateItem` compares `itemId` with `message.msgId` before calling `setId`, so it can tell whether a recycled view held a different message. It then passes `itemId` to `BaseMediaView.createTransferListener` in both the incoming non-GIF branch and the other branch of the sending/downloading block. What `setId` writes is read back through `getStringId()`. `itemId` probably no longer refers to that value, either because of a type or name mismatch or because it doesn't resolve cleanly against the base class. Other files are also moving to property-style and instance accessors, such as `checkBox.isCheked`, `TextLayoutHelper.instance` and `BaseItem.bubbleMaxWith`. That makes me think the base accessor for the id is part of the same cleanup, though I still need to check it in `BaseMediaView`.

I'll switch all three reads to `getStringId()` rather than adding another alias, so the comparison and the listener key match exactly what `setId` stores. The order matters: the recycle check has to stay before `setId`, because `setId` overwrites the value being compared. I'll keep both transfer branches as they are, since each still registers a listener, and I'll reword the comment that names `itemId`. A test should cover three things. Binding a recycled view to a message with a different msgId hides `mPlayMediaButton`. Rebinding the same msgId leaves the button alone. The listener for an in-flight transfer is keyed by that message's msgId.